The third parameter of `ByteUtil.toHexString` is called `endIndex`, but it is really a count of bytes starting at `startIndex`. Callers reading the signature will pass an end position and get the wrong bytes. The name and its doc comment should say what the argument actually means.

Right now `toHexString(bindata, startIndex, endIndex)` uses `endIndex` as a length. The loop prints `endIndex - 1` bytes from `startIndex + i` with a trailing space, then prints the byte at `startIndex + endIndex - 1`, so (buf, 2, 3) covers bytes 2 through 4. The doc comment already warns about this, but the parameter name still suggests an end position, and that is the trap. The other option is to change the behaviour so it really treats the argument as an end index. That would silently break every existing caller that passes a count, so renaming is the safer choice.

I'll rename it to `length` everywhere it appears in the method and shorten the comment to match. Behaviour stays exactly the same: a value below 1 still returns an empty string, and the output still has no trailing space. Since Java callers pass arguments by position, no call sites need to change. A test should fix the (buf, 2, 3) case and the empty result for 0.